Activities post EventBus events built from bare integer codes, such as 143 when a user picks an open city. These magic numbers are hard to read and easy to mistype or collide. Senders and subscribers should refer to each event by a meaningful, shared name instead.

In ChoiceOpenCityActivity's item-click handler, the selected city's lat, lng and name go into SharePreferenceMethodUtils. Then `new CommonEvent(143)` is posted and the activity finishes. Nothing in the code explains what 143 means except where it is used. Other screens do the same with 23, 106, 110, 116 and 124, so any subscriber has to match against the same raw number. I want one central set of named keys in the common data package and a switch at every call site. CHOICE_OPEN_CITY fits here. A per-file constant would not work, because senders and receivers live in different modules and need one source of truth.

The named key has to hold exactly 143. Otherwise existing subscribers would silently stop reacting. The same applies to the other keys, such as ORDER_REFRESH for 23. I still need to check the subscribers and move them to the same names. A few sends, such as 51, may still be left on raw numbers and will need a pass. A test should check that each key's value equals its old literal, and that picking a city still triggers the receiver's refresh.